The Twitter activity test class also runs two tests that drive the super-unfollow background service directly. They build and start the service, wait on a background flag, and check notification IDs and stored counters. These tests are about the service's lifecycle rather than the activity's screens. They make the activity suite depend on background timing and on notification details, and they slow it down. I want the activity test class to cover only activity behaviour, with those two service-driven tests gone. The class should still compile cleanly, with no leftover unused imports.

Two tests in TwitterActivityTest drive SuperUnfollowService. The first, superUnfollowServiceUnfollowsOneByOneAndTheScreenFollowsIt, opens a loaded activity and builds the service through Robolectric.buildService with a start-foreground intent. That intent carries a Twitter ID and a list of two user IDs. The test calls startCommand and hands the service's binder to the activity's superUnfollowConnection. It then polls ApiHost.await until SuperUnfollowService.isRunning turns false. Finally it checks the friend list, the progress and percent text, the title, the OK button visibility, notifications 101 and 102, and the UNFOLLOW_ACTIONS counter in prefs. The second test, superUnfollowStopsWithTheFailedNotificationWhenTheAccountIsLoggedOut, revokes the token, runs the service the same way, and expects notification 103 and an unchanged counter.

The trouble is that both tests really exercise the service. They depend on a static running flag flipping on a background thread, on hard-coded notification IDs, and on the service's own preference key format. The second test never touches the activity at all beyond signIn. In an activity suite that makes them the most timing-sensitive part of the class. When the service changes, they break in a place that has nothing to do with the activity. They also tie the test to internals like superUnfollowConnection being reachable from the test.

One option is to make them sturdier, for example by stubbing the service or binding it more realistically. But the coupling is built in: the tests start the service by hand and poll a static flag. Reshaping that means designing service-level test support, which is a separate job. The scope I want is narrower. Keep the activity suite about the activity and drop these two tests. Whether the service has equivalent coverage somewhere else still needs a look. If it doesn't, that gap should be recorded rather than silently accepted.

Once the tests are gone, several imports have no remaining users. NotificationManager, ComponentName and Context were only used to reach the notification manager and build the component name for the connection. ArrayList only wrapped the user ID list. ServiceController only held the built service. Date doesn't seem to be used by anything in the class either, so it can go too. Arrays, Robolectric, assertTrue and assertNotNull must stay. Arrays and Robolectric are still used by other tests such as the one asserting friend IDs after the premium flow. For the two asserts, I should confirm by compiling rather than assume.

On edge cases, the rest of the class may share fixtures with these tests, such as prefs, today, ME and the ApiServer state. Those fixtures stay, and removing the tests shouldn't change any other test's setup. I should check that no other test relied on side effects the service tests left behind. That matters because ApiServer state or the static isRunning flag could have leaked between tests.

No production code changes here, so no new test is needed. What I do need to pin down is that the remaining TwitterActivityTest cases still compile and pass without the removed imports. I also want to check that the neighbouring test ending with the premium-activity assertion and the friendIds size check is left intact, closing brace included.